The helper utilities are called by different names across screens. RecyclerView setup appears as applyDefaults, setupDefaults or configure. Screen navigation appears as navigate or startActivity. Permission checks appear as checkPermissions or checkPermission. This makes the code harder to read and search. Every call site, including the sale revise screen, should use one consistent name for each helper, with behaviour unchanged.

This activity sets up its product grid with RecyclerViewUtils.applyDefaults. When the user moves on to submit, it opens SaleReviseSubmitActivity through ActivityNavigator.navigate, passing keys and values matched by position. Other screens do the same jobs with different names: setupDefaults, configure, startActivity, startActivityForResult, checkPermissions, checkPermission. The helpers are settling on one name each: setup, start, startForResult and hasPermission. This file needs to move to setup and start. If it does not, it probably stops compiling once the old names go away.

I am renaming the calls only, not the arguments. The keys array ("VIP", "TOTAL_MONEY", "TOTAL_BASKET_MONEY", "TOTAL_EXTRA_MONEY", "SKIP_MODE"), the matching objects and the trailing false all stay the same. Any other file that still uses the old names must be updated in the same sweep. I should still check that setup and start take the same parameters and behave exactly like the names they replace. A build of the whole project, plus a quick run of the sale revise flow into its submit screen, should confirm that nothing changed.